The remote-config fetch code is hard to read and maintain. Its listeners and helpers spell out fully qualified class names inline. They also carry an unused type parameter and scatter redundant null-check calls on values that can't be null. We want this cleaned into plain, idiomatic Java with the same fetch-and-activate behaviour, so later changes are easier to review.

FetchSuccessListener declares a type parameter TResult that nothing uses, since it already implements OnCompleteListener<Boolean>. Its emitter field and constructor name the Rx emitter type fully qualified. In onComplete, it copies the emitter into a local and runs Intrinsics.checkNotNullExpressionValue on it before checking isDisposed. That check adds nothing, because the field is final and set once in the constructor. I plan to import OnCompleteListener and CompletableEmitter, drop TResult, and call this.emitter.isDisposed() directly. I'll keep the checkNotNullParameter on the task argument and the isSuccessful guard. The listener still only completes on success; failures stay with the failure listener.

The same cleanup applies to FetchFailureListener and to FetchAndActivateOnSubscribe. There the raw Task becomes Task<Boolean>, so the generic listener binds cleanly. In RemoteConfigUtils I'll return the built Completable and Single directly instead of asserting on locals. Nothing should change at runtime. A test should confirm that a successful task completes the emitter, a failed one errors it, and a disposed emitter receives neither.